Several composables, including PrilaRiaSummaryContent, start their modifier chains from an unclearly named g0.o_2.a. Readers cannot tell it is the empty Compose modifier. These files should name androidx.compose.ui.Modifier.Companion directly, so intent is clear and usage is consistent across the UI code.

In PrilaRiaSummaryContent's invoke, the non-skipping branch takes o_2.a as the base modifier. That value becomes the start of the outer padding chain built with b_2.h(companion, SpacingValues.Outer) before the column arrangement and alignment are set up. The value itself is fine. The problem is that the name hides what it is. I will import androidx.compose.ui.Modifier in place of g0.o_2 and initialise companion from Modifier.Companion. The other composables get the same substitution: AnnouncementCardContent, WelcomeContent, CybevikTemperatureContent and the rest. Some of them write the qualified name inline instead of importing it. Either form works, as long as every file ends up naming the real type.

Because the g0.o_2 import goes away, any place that still refers to o_2 by its short name needs a look. The local variable companion is still declared as o_2, and that declared type should probably become Modifier or Modifier.Companion. Otherwise the file may not resolve. Rendering should stay exactly the same. A compose UI test should pin down that the summary keeps the same outer padding and column layout.